The missile launcher class and the two missile classes it spawns, red and blue, use inconsistent field naming. The launcher's generation timer field lacks the member prefix every other field has. The child missiles store their owning list under a misspelled, oddly prefixed name. Local iterators are named like member fields, and the code has redundant casts. The red and blue fixtures also use bare numeric collision category values. I want these classes cleaned up so names follow the project's member convention and the category values are named, with no change in behaviour.

In the launcher, the field holding the looping entity modifier that drives missile generation is called genTimer. Every other member uses an m prefix, such as mDirection, mDroped and mMissileList. It is written in endProperty, registered on mChargeSprite in enableGenerator, and unregistered in reset before endProperty rebuilds it. Renaming it to mGenTimer has to cover all three places, or the class would not compile. The reset and remove loops name their local iterator mListItr, which reads like a field. They also cast next() to GameObject even though the iterator is already typed Iterator<GameObject>, so the cast adds nothing. I will rename the local to listItr and drop the cast.

In MissileRed and MissileBlue, the back-reference to the owning list is mpMissleList. The name is misspelled, and it mixes the member and parameter prefixes. I will rename it to mMissileList in the declaration, remove, destroy and setMissileList. That matches the launcher's own field name. The constructors also cast int parameters to int, which I can drop. The fixture category bits are written as (short)16 for red and (short)32 for blue. Both are to use the PhysicsFilter.MISSILE_RED and MISSILE_BLUE constants. That class needs a look to confirm it has those names with the same values. The mask 69 stays literal here.

This is meant to change naming only. A test should show that reset followed by enableGenerator registers exactly one timer. It should also show that destroy still removes a missile from the launcher's list, and that red and blue bodies keep categories 16 and 32. Subclasses or other code that refer to genTimer or mpMissleList probably exist elsewhere and must be found and updated.